In ConnectionFinder.collectByPredicate, the local variable holding the size estimate is misspelled as "exppected". It is also unclear whether it is a count, a value or a flag. The filtered branch builds a one-use TripleIdCollector local just to call collectDistinct on it. I want this method to read cleanly, with a correctly spelled, descriptive name, and with no change in behaviour.

collectByPredicate gets an iterator from iterateConnections and asks estimateCountById for a size estimate for the start and end classes. It keeps that estimate in a local called "exppected". When extraFilter is null, it streams the iterator through an EndpointExtractor into a compact long set sized by the estimate. Otherwise it constructs a TripleIdCollector with the kind, the iterator, the estimate and the filter, stores it in a local, and returns collectDistinct. The misspelling makes the method harder to search, and it hides the fact that the value is an expected element count used as capacity. I'll rename it to expectedCount in its declaration and in both places that use it. I'll also inline the collector, since the local adds nothing.

This is purely cosmetic. The same arguments still reach estimateCountById, newCompactLongSet and the TripleIdCollector constructor, in the same order, so both branches behave exactly as they do today. The variable is method-local, so nothing else needs updating. Existing tests of collectByPredicate, with and without extraFilter, should keep passing unchanged. No new test is really needed beyond confirming that both paths still return the same endpoint sets.